In MainEerDuoSiFragment.applyIconTint, the icon tint endpoints are written as the bare ints -1 and 0, held in locals whose names do not say what they are. Readers have to work out that these mean opaque white and fully transparent. The endpoints should read plainly as colours, and the tint behaviour must not change.

Right now applyIconTint sets themeColor to -1 and color121111 to 0. It passes them to BannerUtils.evaluateColor with the offset, then applies the result as a colour filter to ivTitleIcon, addChannelIcon and robotIcon. The doc comment has to spell out that -1 is 0xFFFFFFFF opaque white and 0 is transparent. The name color121111 makes it worse, because it hints at a grey that the value never was. Nothing is actually broken; the intent is just hidden behind magic numbers.

I'll drop both locals and pass android.graphics.Color.WHITE and Color.TRANSPARENT directly. Their values are -1 and 0, so the interpolation stays identical. I'm using the fully qualified name so the imports stay as they are, though I should check whether Color is already imported. The comment will name the constants instead of the raw numbers. The searchText colour path does not change. A test should check that offsets 0 and 1 still give the same colorIcon values as before, and a midpoint too.